The trend detail screen (详情) and the reply screen (回复) are still empty placeholders, so tapping a trend or a comment shows nothing useful. Users need to see the full post with its author, likes and comments, and be able to like, collect, follow and reply there. The post adapter must support a trend that arrives only after the screen opens.

TrendContentAdapter takes its TrendModel once, as a private val, and reads dataTrend wherever it needs it, for example dataTrend.uid in doFollow. The detail activity fetches the trend asynchronously after it has built its views, so the adapter needs to receive the loaded model, and later refreshed ones, after construction. I could rebuild the adapter on every load, but that throws away the view setup, the ad client and the delete listener the activity wires up. So I make dataTrend a public var the activity can assign before notifying. Because doFollow reads dataTrend when it is called, a follow after reassignment uses the new author's uid.

The new activities and the updated TrendZanListFragment implement NetRequestCallBack without a constructor call, so it is probably an interface now. The anonymous callbacks in doFollow and doZan still call a constructor and would no longer compile. They must follow the same form. Their onSuccess bodies stay as they are.

A test should check that after the model is replaced and the adapter notified, follow uses the updated uid, and that follow and like still report success as before.